The game-info card's callbacks are out of step with the fragment. Editing the ID, username or level, or clearing the screenshot, should refresh the screenshot view and the Save button's enabled state. The screenshot preview should offer owner-only actions only on the user's own profile.

Right now the lambda dispatcher calls `refreshSaveButton()` and `refreshScreenshot()`, and it passes `!fragment.isOther` to the image preview. In the fragment, the real routines are `updateScreenshot()` and `updateSaveEnabled()`, and both are private. So the dispatcher and the upload coroutine are probably calling names that no longer match. I am pointing every call site at `updateScreenshot()` and `updateSaveEnabled()`, and making both internal so these same-module helpers can reach them. I prefer this to adding `refresh*` wrappers, which would only duplicate the logic under a second name. The upload coroutine makes the same switch, and I still need to look at its `viewModel` and `uploadUri` adjustments.

For the preview flag I am using `fragment.isSelf`. I should check that it really equals `!isOther` in every state, so ownership is never flipped while the profile is still loading. Clearing sets `screenshotUrl` to an empty string, and `updateScreenshot` treats blank as no screenshot. A test should confirm that editing a field enables Save, restoring the saved value disables it, and clearing the screenshot hides it and updates Save.